The login screen doesn't build against the project's current HTTP and utility layers. It refers to request and media-type classes through short, unclear names like `b.u` and `b.e`. It also imports the network-check helper and the response parser from package locations that other screens no longer agree on. The login screen should use the real OkHttp types and the shared helper locations, the same as the rest of the app. That way it compiles, keeps sending JSON requests, and still shows the same "no network" versus server-error messages when a request fails.

Today the login activity builds every JSON POST through `HttpUtils.postString()` and sets the media type with `u.a("application/json; charset=utf-8")`, where `u` comes from an import of `b.u`. Every `onError` override, in both the `StringCallback` and `JsonCallback` handlers, takes a `b.e` as its first parameter. The failure paths for sending the SMS code, the two login calls and the member info call then call `NetworkUtils.isNetworkConnected(context)`. That check decides between a specific failure toast and `R.string.no_network`. `NetworkUtils` and `ResponseParser` are both imported from `util.network`.

It is unclear what `b.u` and `b.e` are. The other screens in this same change are moving to `okhttp3.MediaType` and `okhttp3.Call`, so the HTTP layer probably expects the real OkHttp types. Their imports show `NetworkUtils` under `util.net` and `ResponseParser` under `util.common`. Those screens currently import them from a scatter of packages (`util.common`, `util.parser`, `util.net`). The login screen's `util.network` imports are one more variant, and the fix is to settle on the single shared location. I still need to confirm in the helper itself that it exposes `isNetworkAvailable`. I also need to check that it answers the same question the old `isNetworkConnected` call did, so the "no network" toast appears under the same conditions.

The direct replacement is `MediaType.parse` with the same content-type string. I import `okhttp3.MediaType` at the top, since it is used at every call site. For the callback parameter I write `okhttp3.Call` fully qualified in each `onError` instead of adding an import. Some of the other fragments import `Call` directly, and that would work here too. Qualifying it keeps the import block to the one OkHttp type and removes any doubt about which `Call` is meant inside a large activity. That matters less than the signature itself. `@Override` only compiles if the parameter type matches what `StringCallback` and `JsonCallback` declare, so I'll check the base callback's `onError` declaration. A mismatch there is a compile error, not a silent non-override.

Edge cases are few but worth stating. `MediaType.parse` can return null for a malformed string. Every call uses the same fixed literal, though, so behaviour should match the old call as long as the request builder accepted it before. The error handlers for the two login calls still hide the loading indicator and still branch on `statusCode`, with a default toast. Only the network check inside them changes name. The empty `onError` bodies for the quick-login parser call, the huanxin registration and the status lookup stay empty.

Beyond this file, the other activities and fragments need the same treatment, and several are being updated alongside. I still need to search the project for any remaining `b.u`, `b.e`, or the old `util.network`, `util.parser` and `util.common.NetworkUtils` imports. Any one of them will keep the build broken once the helpers live only in their new packages. `BannerPreferences`, the beans and `HttpApiUrl` imports are untouched.

For testing, the first bar is that the activity compiles and each `onError` is a real override. Beyond that, a test should check that the code-sending and login requests carry `application/json; charset=utf-8` as their content type. With the network check reporting available, a forced error should show "验证码发送失败" for the code request and "登录失败，稍后重试" or the server error string for the login requests. With it reporting unavailable, the same errors should show the `no_network` string.